The shared RecyclerViewHolder class carries a set of numbered duplicate setters. Each one just forwards to the plain setter with the same arguments, for example text, text colour, image resource, background resource, checked state and click listener. The adapters mix the two forms, and the text calls often carry needless CharSequence casts. This makes binding code noisier and more confusing than it needs to be. The holder should have one setter per property, and every adapter should use it.

In RecyclerViewHolder, setText4, setTextColor3, setImageResource3, setBackgroundResource3, setChecked3 and setOnClickListener3 each only return the result of calling their unnumbered twin. They add no behaviour, so removing them changes nothing at runtime, as long as every caller moves to the plain method. Keeping them as deprecated aliases is the other path, but no caller needs the numbered names, and the aliases are what cause the confusion. I delete them outright and let the compiler find the stragglers.

The callers I know of are CommentatorRankingAdapter, HomeAdapter, PlaylistItemAdapter and PlayFavAdapter. Other adapters probably use these names too, so every reference to the six numbered methods across the project still needs a search. The CommentatorRankingAdapter calls wrap their arguments in explicit CharSequence casts. Since setText takes a CharSequence, I drop those casts and pass the String directly. PlayFavAdapter passes the Spanned from Html.fromHtml, which setText takes as-is. No test is needed for the deletions themselves, because the build proves it. A quick check that the rank, follow label, colours and click handlers still bind on a ranking row would confirm that the callers were swapped one-for-one.